The view-binding classes fill their fields through an unclear helper, `c_2.b` from `app.click`, instead of Butter Knife's own binding utilities. The bindings should go through Butter Knife's standard required-view lookup, so that they read like ordinary Butter Knife code and depend on the library rather than an opaque helper.

In MissionHallFragment_ViewBinding, the constructor assigns `rvTaskHall` as a RecyclerView and `srlTaskHall` as a SwipeRefreshLayout. Each comes from `c_2.b(source, id, "field '…'", Class)`. The call shape (source view, resource id, description string, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I can swap the call and the `app.click.c_2` import for `butterknife.internal.Utils` and leave the arguments as they are. I'd rather not write a local wrapper, since the class already implements `butterknife.Unbinder`.

The same pattern shows up in the other binding classes: MyRewardActivity, BillingDetailActivity, AnnouncementFragment, AmountReturnFragment, the profit fragments and more. I'll convert all of them together, so no file keeps importing `c_2`. After that I still need to check whether anything else uses `c_2` before it can go. A test should show that binding against a layout with both ids fills both fields with the right types. It should also show that a missing view fails with the field description in the error.